In the trip logs search filter fragment, the picker callbacks for the fuel/maintenance filter and the confirmation status filter store their result in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and it hides what the value is. The locals should carry names that say what they hold. Behaviour stays exactly the same.

`fuelMaintenanceChosen` and `confirmationStatusChosen` each do the same thing. They safe-cast the picked item to `FuelMaintenanceFilterOption` or `TripConfirmationStatus`. If the cast fails, they fall back to that type's `defaultValue()`. They then pass the result to `filterViewModel?.setFuelMaintenance` or `setConfirmationStatus`. The local is declared as `val it`. That compiles, but a reader scanning for lambda scope will misread it, and it gives no hint of the type. Renaming to `option` and `status` fixes this and keeps the existing comment about the default fallback accurate.

I'm keeping this to a rename and not inlining the expression into the setter call. A named local keeps the cast-with-fallback readable next to its comment. The same tidy-up is being applied across other files with throwaway names like `test`, `t1`, `tempt1` and `info2`, so this fits that sweep. Nothing outside these functions refers to the locals, so no other code needs to change. A test only needs to confirm that a non-matching item still produces the default value in the view model.